Field validation in the app's forms and payment models reports failures through several different return types, and some models call a different validator class than others. Callers can't treat every validation result the same way. Every validate method, including those on dynamic form fields, should return one shared error type from one validator, while keeping the same messages and pass/fail behaviour.

Right now FormField.validateModelValue and validateValue declare ValidationError as their return type. Other models declare ValidationResult, and some build their errors with FieldValidator rather than MediaBrowserCompatCustomActionResultReceiver. That validator's name is unclear, but it is the one this class already uses. The mismatch is about types only. In every case a null result means the value passed, and a non-null result carries a message resource and its arguments. I'm standardising every signature on ErrorInfo, which the validator's validate and check calls are probably meant to return. In this class that means changing the two method signatures and the local requiredError. The validator calls stay as they are.

I'm deliberately not changing the logic of validateValue. When minLength is null and the field is required, it still uses the KS6000006 path. Otherwise it checks presence with KS6000001 first and only then runs LengthValidator. That second branch still calls Integer.valueOf(minLength), so a non-numeric minLength still throws NumberFormatException, as before. Every caller that stores or passes these results, such as views and presenters, probably declares the old types and still needs a look. A test should check three things. A blank value on a required field returns a non-null error with the expected resource and label argument. A short value returns the length error. A valid value returns null.